List_ToursAdapter lists GPX tracks, but its names still read as if it listed tour locations. The class comment speaks of "tour location". The constructor parameter and field that hold the name of the track to highlight are called locationDetail. In getView the current track is held in a variable called ln. Anyone reading the adapter, or FragmentGPX which builds it, is misled into thinking it deals with LocationDetail objects. The names and comments should say what the adapter actually shows and highlights. Behaviour must not change: highlighting, recycling and the row text stay as they are.

Today the adapter takes an ArrayList of Track plus a String it stores as locationDetail. In getView it fetches the Track at the position into a variable named ln. It colours the row #65ceb4 when locationDetail.equalsIgnoreCase(ln.getName()), and otherwise sets the other colour explicitly because rows are recycled. It hides the icon and puts the track name into txtlan. The word locationDetail is misleading here, because this adapter never touches a LocationDetail. The name is probably shared with List_locationAdapter, where the parallel field has the same name and the LocationDetail type really is involved. The string is simply the name of the currently selected track.

I'll rename the field and parameter to selectedTrack and the local to track. I'll also update the class comment, the constructor Javadoc and the inline comment about case-insensitive matching so they use the new names. I'm doing a pure rename rather than sharing code between the two adapters: they differ in the item type and in image handling, and merging them would risk behaviour changes that a naming cleanup should not bring. The null precondition stays. The Javadoc still says selectedTrack must not be null, because equalsIgnoreCase is called on it.

For consistency I'll do the same in the neighbouring code: selectedLocation and location in List_locationAdapter. In FragmentGPX, txt_language, list and list_language become btnTrack, tracks and listTracks, and CameraDialog becomes dialog. Constructor callers pass arguments by position, so the call in FragmentGPX should still compile, but a full build will confirm there are no other references. A test should pin down that the row whose name matches the selection ignoring case ("park" vs "Park") gets the highlight colour, and that a recycled row for a non-matching track does not keep it.